The download list's adapter gets its row-action listener from a callback type nested inside MangaSession, so the download screen depends on that whole session class just to name a small interface. Other screens use MangaSession's nested callbacks in the same way. The callback types should stand on their own, so each screen depends only on the contract it uses, with no change in behaviour.

Right now DownloadAdapter imports MangaSession only so it can type its `listener` field and constructor parameter as MangaSession.DownloadCallback. The class comment names it the same way. Nothing in this adapter uses MangaSession for anything else. ToggleCallback and ActionCallback are also nested in MangaSession and used elsewhere, by StorageReadyCallback and the search-finish task. I am moving these callbacks into their own top-level types in the `moe.telnefen.bulumanga.v2.ui.a` package. The other option is to keep them nested and import the nested name directly, but that keeps the link to MangaSession. Moving them out removes it.

In this file I change the import, the field, the constructor signature and the javadoc to refer to DownloadCallback. The adapter's logic stays as it is. Everything that constructs a DownloadAdapter or implements the old nested interface has to switch to the new type, and MangaSession's own declarations probably need to be removed or redirected. I still need to check all of those call sites. There is no behaviour to test beyond the build: a compile, plus a quick check that row actions still reach the listener, is enough.